The lambda that saves the "auto-login enabled" choice when a saved password is restored is typed against the wrong classes. Its first branch expects an MfService owner and a KeyValueWriter. Its second branch expects font-family and typography objects. The code that actually calls it passes the session manager and the DataStore preferences being edited, and for cleanup it passes the focus manager and the soft keyboard. Those casts cannot succeed, so the setting is never persisted and the keyboard is not dismissed. The lambda should work with the objects it really receives.

SetupFlowLambda holds two coroutine bodies and picks one by label. With label 0, create builds a copy around an MfService owner and stores the incoming argument in value. invokeSuspend then casts value to KeyValueWriter, calls throwOnFailure, and writes flag under MfService.preferenceKey. With label 1, when flag is false, it casts value to a font-family control and calls release(true). It then closes the typography if that is non-null. The doc comments and local names all describe fonts and typography.

The trouble is that neither branch matches its callers. Label 0 is the body of the preferences edit in the session manager's restoreSavedPassword. That edit hands in a MutablePreferences, and the key to write is the session manager's autoLoginEnabledKey. Label 1 is a focus and keyboard cleanup: clear focus with force, then hide the keyboard. At runtime the casts to KeyValueWriter, MfService, FontFamilyControl and CloseableImpl would throw, so the edit aborts and nothing is saved.

I can see two ways to fix it. I could keep the current interfaces and write adapters that make MutablePreferences look like a KeyValueWriter and the focus manager look like a FontFamilyControl. That adds indirection for no gain, and the font naming would stay misleading. I prefer to retype the class directly. The owner becomes SessionManager2 and value becomes MutablePreferences, and the write uses set with autoLoginEnabledKey. For label 1, the types are the focus-manager and keyboard classes, z1.l_2, v2.g2_2, z1.o_2 and v2.j1_2. Their method names b and a are unclear, so I'll put the meaning in the comments: b(true) clears focus, and a() hides the keyboard. To limit churn I'll keep the local variable names and the mfService constructor parameter name. The class comment and the comments inside invokeSuspend will now describe focus and keyboard, so readers aren't misled.

Several behaviours must stay exactly as they are. throwOnFailure still runs before the write, so a failure delivered on resume never touches the preferences. In label 1, nothing happens when flag is true. When flag is false, the focus manager is treated as non-null and cast to its control type. The keyboard may be null and is only used after a null check, and clearing focus still comes before hiding the keyboard. In create, label 1 still copies its captured fields and ignores the scope argument, and label 0 still stores its argument in value. Because owner holds a keyboard under label 1 and a SessionManager2 under label 0, the constructor comment has to say that owner's type depends on label.

The call sites also need a look. Whoever builds SetupFlowLambda for restoreSavedPassword must pass a SessionManager2, and the focus cleanup must pass the focus manager and keyboard in the new constructor order. SessionManager2 has to expose autoLoginEnabledKey in a form this class can reach. The old fonts, prefs and typography imports go away, and MutablePreferences is imported from androidx.datastore.

For tests, I'd run label 0 against a real or in-memory MutablePreferences with flag true and again with flag false. Each run should confirm the stored value under autoLoginEnabledKey equals flag, and that invoke returns Unit. For label 1, I'd use fakes to check that with flag false, b(true) is called before a(), and that a null keyboard causes no exception. With flag true, neither method should be called.